CommonAddProductActivity no longer builds against the updated shared code. The base activity, the custom view pager, the Resource wrapper and RxBinding now offer a Kotlin-style API, and this screen still calls them the old way. The sibling add-product screens are being brought in line at the same time. The screen should compile again and keep behaving as it does today: swiping between pages stays disabled, the two tabs switch pages, paged product results are appended, and click and tab subscriptions are still released with the activity.

Today the screen calls `mainViewPage.setScroll(false)` and registers each subscription by wrapping it in `addTo(...)`. That covers the toolbar back and save clicks, the selected-products tab click and the `tabMenu.checkedChanges()` stream. In the `loadProducts` success branch it reads `result.data.cursor` and `result.data.results` directly. None of this matches the shared API any more. Scroll locking is now a property, `isScroll`. Disposables are registered with a receiver-style `.addTo()` called on the subscription itself. `data` on the resource is probably nullable now. The status `when` near the end also seems to need to be exhaustive, probably because its subject is a sealed or enum type that this screen handles only in part.

I'll follow the pattern the sibling activities use so all the add-product screens read the same. I'll call `.addTo()` on each returned disposable, and I'll leave the body of the tab-change handler alone, since its page and colour logic is not what's broken. For the nullable data I'll use `!!` rather than `?.let`. A success result without data would be a bug upstream, and skipping silently would leave the list stale with no sign of why. The catch is that a null there now crashes with a null-pointer error instead of failing to compile, so the view model's success path still needs a look. In the status `when` I'll add an empty `else` branch so the statuses it doesn't handle stay no-ops, which is how they behave now.

Other add-product and category screens need the same kind of edits, and some also switch from `RxRadioGroup`/`RxView`/`RxTextView` to extension imports. A test should check three things. Swiping is still disabled. Checking `tabProductList` shows page 0 and anything else shows page 1. A non-empty cursor appends results instead of replacing them. It should also check that the click and tab subscriptions are still disposed when the activity is destroyed.